Today the serial and multi-page recognition paths use only the main image and drop the UV, white and IR images, and multi-page capture is handled the same way as a single serial set. Frame recognition also ignores the configured scenario and whether the caller's input is ready. All supplied images should reach the engine, multi-page sets should be treated as pages, and frame recognition should honour the scenario, so results match what was captured and configured.

Right now recognizeFrameBytes and recognizeFrameBitmap hand the engine only bytes, width, height and crop. The engine never learns the scenario from params.getScenario() or the imageParams.inputReady flag, so a reader set up for one scenario gets generic recognition. recognizeSerial takes images[0] alone and throws away the other lights. recognizeMultiPage just calls recognizeSerial, so a multi-page capture becomes a single-page result built from its first image. My fix for the frame paths is to pass the scenario and inputReady through to engine.recognize. For image sets I give the engine one entry point that takes the whole CoreImageData array, the crop and a flag for multi-page. The engine can then find the document in the main image and still use the others. I prefer this to looping over images in this class because only the engine knows how to join pages or lights into one result.

The engine still needs a look. engine.recognize has to accept the two new arguments, and a recognizeSet taking the array, the crop and the boolean has to exist. The engine should probably reject or handle an empty array, since the current code would fail on images[0]. Tests should check four things. A serial set passes every image with the multi-page flag false. A multi-page set passes the flag true. Frame calls forward the configured scenario and inputReady. The bitmap path still returns true.